The RSS offline download task is out of step with the reworked reader code. It aborts with an exception type that no longer fits what the abort means: Wi-Fi went away. It also asks the reader manager for a news thumbnail through a call that should now go through the manager's section image path lookup. The task should stop cleanly as soon as Wi-Fi is lost, and still count the thumbnails it finds.

Today the task checks NetworkUtils.isWifiAvailable before every news item, in both the thumbnail pass and the article image pass, and once more per channel before fetching the full text. Each check throws OfflineAbortException when Wi-Fi is gone. The per-channel loop catches that exception, logs a "Wifi is not available" warning, and then has a generic Exception handler after it. The only reason this code ever aborts is the Wi-Fi check, so I will give the exception a name that says so, WifiUnavailableException. The thumbnail pass calls ReaderManager.downloadThumbnail(sectionId, id) and counts newsListPics whenever the returned path is non-empty. That call moves to getSectionIconPath with the same two arguments.

The throw sites and the catch have to change together. If any throw keeps the old type, or the catch does, a Wi-Fi loss falls into the generic Exception branch and gets logged as an ordinary failure instead of an abort. Other places that catch or declare OfflineAbortException probably need the same rename, and I still need to check for them. I also need to check whether getSectionIconPath actually fetches the image or only resolves a path. If it only resolves a path, newsListPics may count images that were never downloaded. A test should drop Wi-Fi partway through a channel and confirm the abort reaches the Wi-Fi catch, not the generic one. It should also confirm that items which already have a thumbnail file, or have no icon, are skipped without being counted.